The request classes in com.obrinia.wcf, including LoginAndGetSessionDetailsEncryptEx, are still written against the org.ksoap2.serialization types. The rest of the app now builds, sends and parses SOAP envelopes with a different copy of those serialization classes, so these requests no longer fit the envelope that sends and parses them. I want every request class moved onto the serialization types the app actually uses. What goes on the wire and what gets parsed must not change: same property order, same omission of null strings, same handling of unknown elements. Without this, login, logout and password reset requests cannot be serialized or loaded.

Right now LoginAndGetSessionDetailsEncryptEx extends AttributeContainer and implements KvmSerializable. It keeps its unmatched elements in an ArrayList of PropertyInfo. For serialization it works through the ksoap2 API: getProperty returns SoapPrimitive.NullSkip for a null string, and getPropertyInfo fills in type, name and namespace using PropertyInfo.STRING_CLASS or INTEGER_CLASS. When loading, loadFromSoap checks for a SoapObject, walks getPropertyInfo(i) and reads getValue() on each one. All of that ties the class to a package the envelope no longer uses.

The serialization layer the app now runs on lives under com.d.a.a.b.c.a. Its names are unclear, but each one lines up with a type used here: a_2 for the attribute container, g for the serializable interface, k for property info, l for the SOAP object, and m for the primitive. On k, the fields l, h and i take the place of type, name and namespace, and k.b and k.c take the place of the string and integer class markers. m.d takes the place of NullSkip. The accessor d() replaces getValue(), and a(i) on l replaces getPropertyInfo(i). getPropertyCount keeps its name. I am doing a strict one-to-one swap and not writing an adapter that would turn the new types back into ksoap2 ones. An adapter would keep two type systems alive and would copy property info on every call. The classes are flat enough that a direct retyping keeps each branch exactly as it is.

Some things have to stay the same. The getPropertyInfo override keeps its name but now takes k. I still need to confirm that g declares it with that signature, so @Override still compiles. loadFromSoap calls extendedsoapserializationenvelope.getAny(propertyinfo) and stores the result in the list, so ExtendedSoapSerializationEnvelope must accept and return k. That class needs a look and probably the same change. The exact-class test value.getClass().equals(m.class) keeps its meaning: a subclass of m still falls through to the String check and leaves the field as it was. The parseInt path for ApplicationID still throws NumberFormatException on non-numeric text. The list is still appended to and never cleared, so loading twice keeps the earlier extras. __source stays transient.

The index layout stays exactly as it is. Index 0 is userName, 1 is password, 2 is ApplicationID, which starts at 0 and so has no null-skip branch, 3 is ApplicationVersion and 4 is LocaleCode. Extras begin at 5, and anything from 5 plus the list size upward returns null. An out-of-range index in getPropertyInfo still leaves the caller's object untouched.

The same retyping applies to LoginAndGetSessionDetailsEx, Logout and ResetUserPassword, and probably to every other class in the package that still imports org.ksoap2.serialization. Logout puts its extras from index 1 and ResetUserPassword from index 5. Those offsets do not move. Once everything is done, nothing in the package should still import the old ksoap2 package, and I can check that with a search.

A test should build an l that holds m values for each known name plus one unknown element, then load it through loadFromSoap. It should check that the strings are set and that "42" becomes an ApplicationID of 42. It should check that the unknown element ends up in any through getAny. On the output side, it should check that getProperty returns m.d for a null userName, returns the extra's d() at index 5 and null past the end. It should also check that getPropertyInfo sets l, h and i to k.b or k.c, the expected name and the service namespace.